The resource-backed icon class is being retired project-wide in favour of TLcdImageIcon. StyleIo still imports it and only recognises it when saving icons, so icon styles would stop persisting their image source name. Saving must keep working with the replacement icon type.

StyleIo.saveIcon checks whether an ILcdIcon is a ResourceIcon and, if so, writes its getSourceName() under prefix + "imageSourceName". Otherwise it falls through to the ShapeIcon branch. Other code now constructs TLcdImageIcon everywhere it used to build ResourceIcon: paths, numeric short ids, and the static loadImage. If saveIcon keeps testing for the old class, image icons created elsewhere would silently skip the imageSourceName property, and the file would not compile once the old class goes away.

I'll change the import, the instanceof check and the cast to TLcdImageIcon, and leave the property key and the rest of the method alone. I'm assuming TLcdImageIcon exposes getSourceName() with the same meaning. That still needs a check, especially for icons built from a short id. The matching load path in this class probably needs a look too, so it builds a TLcdImageIcon from the saved name. A test should save a TLcdImageIcon made from a path, load it back and compare the source name, and also check that ShapeIcon still takes its own branch.